On the phone quick-login screen, tapping the quick-login button does nothing when no pre-fetched phone number is available, and it shows no message. Since the number often stays empty, users get stuck. Tapping should start one-key login whenever the privacy terms are accepted.

Right now initView sets phoneNumStr to an empty string. The click handler first checks the privacyCheck CheckBox and shows the "请选择同意服务协议" toast if it is unchecked. Then it quietly returns when phoneNumStr is null or empty, and only after that calls oneKeyLogin on the LoginRegistActivity. If the number never gets filled in, the button is dead with no message at all. That gate is not needed. The one-key login page probably shows the masked number itself, so the fragment does not have to know the number before handing off.

I'll remove the empty-number early return and keep the privacy check as the only gate. I won't add a toast for the missing number, because the number isn't actually needed here. dataObserver still skips masking while the string is empty, so that stays as it is. I'll update the initView comment to match. A test should check two things: with the box checked and an empty number, oneKeyLogin is called; with the box unchecked, the toast appears and oneKeyLogin is not called.